The parameter names of HttpUtils.toggleButtonColor are misleading. The third parameter is called `texthighlight` but is never used as a highlight colour, and the text view is called `sumup`. Callers can't tell what to pass. Rename them so the signature reads clearly, with no change in behaviour.

toggleButtonColor checks the button's current default text colour against textcolorhigh. If they match, it resets the button and the second view to colorNormal, sets the normal background, and returns false. Otherwise it applies textcolorhigh and the highlight background and returns true. The first int parameter, texthighlight, is never read in the method body, yet its name suggests a highlight colour and competes with textcolorhigh. The TextView called sumup probably shows a count next to the button. I'm renaming them to countView and count so callers see what each argument is for.

I considered removing the unused int. That would change the signature and force edits at every call site. A pure rename keeps the signature and the toggle logic the same, so Java callers need no change. A test should confirm that two calls alternate between true and false and set both views' colours and the button background each time.